The lock-restart receiver's injection code is hard to read. It casts the generated component through an entry-point interface whose result is discarded straight away, and it copies the lock into a throwaway local before synchronizing on it. The same clutter sits in the boot and new-app receivers. These should be tidied without changing behaviour.

In ensureInjected, LockRestartBroadcastReceiver uses a double-checked pattern. It checks the volatile initialized flag, copies this.lock into a local Object, synchronizes on that local, and checks the flag again. It then resolves the LockServiceManager by casting BroadcastReceiverComponentManager.generatedComponent(context) first to RestartEntryPoint and then to SingletonCImpl, and reads lockServiceManagerProvider. The inner RestartEntryPoint cast only adds a runtime type check, since the result is only used as SingletonCImpl. Synchronizing directly on this.lock uses the same monitor without the local.

So I am removing the intermediate cast and the now-unused import, and locking on this.lock directly. Both edits keep behaviour as it is. The locking and the flag ordering stay unchanged, so the once-only resolution holds. One thing changes: the component no longer has to implement RestartEntryPoint, and it would not fail here if it stopped doing so. Whether anything else still needs that interface needs a look. BootReceiver and NewAppInstalledReceiver get the same treatment so the three stay consistent. A test should confirm the manager is resolved exactly once across repeated onReceive calls.